The first-run test for the tab screen only checks that the learn sheet opens and that the "have_show_learn" flag gets saved. It never checks the "once" in its name. It should also prove that a second launch does not open the learn sheet again.

Today firstRunOpensTheLearnSheetOnce builds one TabActivity. It idles the main looper for 600 ms, drains the started-activity queue looking for LearnTipActivity, and asserts that it was opened and that the pref is set. Nothing checks the second launch, so a regression that reopens the sheet every time would pass. To cover that, I move the idle-and-drain logic into a private static helper, opensLearnSheet, which returns whether LearnTipActivity was started. The test can then call it for two activities built one after the other.

The pref check has to read from the application context, not from the first activity, since the assertion no longer has that activity in hand. The first launch must open the sheet and set "have_show_learn". The second launch must not open it. The started-activity queue is shared by both activities, so draining it fully after the first launch keeps the results separate.